On the trip ratings screen, a response whose status is not "success" leaves the loading spinner on screen indefinitely, with no way to retry. It should show the same error view as a failed request. The callbacks also touch the UI after the user has left the screen, which can crash.

Today `onFinish` in TripRatings only does something when `status` equals "success", showing the comments list or the empty view. Any other status falls through, so `progressLayout` stays on the loading view and the user never reaches the "try again" button. Both callbacks also call `getContext()` and `getString()` with no check that the fragment is still attached. A response that arrives after the user navigates away will probably throw. I'll return early in both callbacks when `isAdded()` is false.

For the non-success branch I'll call `onFailure` with the status text instead of building a second error view inline. That keeps one error UI, the same red alert icon and the same `errorClickListener` retry. Because `onFailure` also checks `isAdded()`, the guard holds on that path too. The stale comment about a non-success status leaving the loading view has to be updated. `result.get("status")` being null still throws, and this change doesn't address that. A test should check that a "failure" status shows the error view, that "success" still shows the list or empty state, and that a detached fragment ignores late callbacks.